The job tests carry copy-pasted boilerplate. In the crew jobs test, two tests each hand-write the same loop: climb from a view up its parents until one holds a wanted button, then use that button. Many other job test classes each repeat the same start-backend, close-the-app and stop-backend lifecycle code. This makes the tests long and easy to let drift apart. The wanted outcome is that each of these patterns is written once and shared, so the tests read as the user's steps.

In the crew jobs test, the test that adds a crew from the recent crews' page finds the ticked checkbox. Because every pager tab has its own btnAddCrew, it then walks up through getParent until findViewById for btnAddCrew returns something, and clicks that button. The delete test does the same thing from the double's row to reach btnCrewMore. The two loops differ only in the id and the start view. So I want a small private static helper in the test class that takes a view and an id and returns the found view. Each call site then becomes one line, and the comment about every tab having its own add button stays where it explains the first use.

The helper keeps the old semantics exactly. findViewById checks the view itself before its descendants, so a match on the start view counts. If no ancestor holds the id, the climb still fails the way it does now: a cast or null error at the top of the hierarchy. I am not adding a friendlier failure, because I only want to remove duplication, not change what the tests check.

Alongside this, the per-class backend lifecycle moves into a shared abstract base: a static backend started before the class, Drive.closeAll after each test, and the backend stopped after the class. AppStart, ShellJobsTest, ClubRemovalJobsTest and the other job tests extend it and drop their imports of After, AfterClass, BeforeClass and BackendStub. Whether this class takes the base too still needs a look. The existing tests are the check here: they should pass unchanged, finding the same buttons and behaving as before.